The logging utility class is being renamed project-wide, and GlobalDialogFragment still imports and calls the old AppLogger. It has to use the renamed logger. Otherwise it will not compile once the old class is gone, and logging across dialog fragments stays inconsistent.

Right now GlobalDialogFragment imports AppLogger and calls AppLogger.debug(TAG, ": getNewInstance") in both overloads of getNewInstance. One overload takes the content, button title, cancellable flag and positive handler. The other takes only the content. The logger is being renamed to Logger across the codebase, and ConsentAgreementFragment already makes the same swap for its debug call. So this file has to follow, or it will reference a class that no longer exists.

The fix is a straight rename. I swap the import and the two call sites and keep the same method name, debug, the same TAG and the same message text. I don't touch anything else here, such as the Bundle setup, the argument keys or the handler behaviour. Other files call methods like d or logDebug on the logger. I should probably check that Logger really exposes debug, and that no AppLogger references are left anywhere in the project. A successful compile is the main test, and log output should be unchanged.